When a group is exited and when its title is edited, the handler receiving the group-info broadcast gets messages it can only tell apart by their payload. Exit messages should be clearly distinguishable from title-edit messages, so the handler can react to each one correctly.

In onReceive, the EXIT_GROUP_ACTION branch builds a new Message, puts the link_id extra in obj, and sends it to mHandler without setting what, so what stays 0. The existing comment says the edit branch also sends a message whose what stays 0, so only obj differs. A handler switching on what cannot separate the two cases, and guessing from the type or content of obj is fragile. I'll add a public int constant on the receiver, set to 1, and assign it to message.what for exits. Title edits keep what 0, so the edit path and any handler that already treats 0 as an edit probably need no change.

Choosing 1 keeps it distinct from the default 0. I'll also update the comment to describe the new contract. The handlers that use this receiver still need checking, and they probably should switch on the new constant rather than inspect obj. A test should broadcast each action and assert that the exit message carries what 1 and link_id in obj, and that the edit message's what stays 0.